The route preview request type that feeds the map snapshot renderer is hard to work with. Its route list is untyped, so Kotlin callers that read each route's preview geometry get no element type. Its hashCode and toString lean on odd helper calls from unrelated library packages whose behaviour is unclear. I want the request to expose a properly typed list of chat routes. Equality hashing and the string form should be plain and easy to check, and should print and hash the same fields as before, so the renderer and its cache can rely on it.

Today RoutePreviewRequest stores its routes as a raw List, and the constructor takes a raw List too. The renderer now reads request.routes and calls associateWith on it, reaching into each element's preview geometry and keying a map of BaikerChatRoute to lines. With a raw list, Kotlin sees the elements as plain objects and that code does not type-check cleanly. The RoutePreviewRenderer interface is also gaining a render method that takes this request, so the request has to carry real types.

The hashCode and toString bodies call static helpers on classes named IntIntPair$$ExternalSyntheticOutline0, SurfaceKt$$ExternalSyntheticOutline0 and Format$$ExternalSyntheticOutline0. These classes sit under androidx.collection, compose material and media3 packages, which this request has nothing to do with. What each helper does is unclear from the call sites. The nesting in hashCode even passes pixelRatio as the second argument of one call, unlike the others. I don't want a value type's hash, or its toString, to depend on helpers whose behaviour I have to guess.

So I'm typing both the field and the constructor parameter as List<BaikerChatRoute>. I'm writing hashCode out as the usual 31-multiplier chain: routes, then highlightedRoute, widthPixels, heightPixels, pixelRatio (through Float.hashCode), primaryRouteColor, and finally alternativeRouteColor. That keeps the comment's promise that it covers the same seven fields as equals. toString becomes explicit appends producing ", widthPixels=…, heightPixels=…, pixelRatio=…, primaryRouteColor=…, alternativeRouteColor=…)". The three helper imports go away. I could keep a hand-rolled helper of my own, but inline arithmetic is shorter and obvious to review.

Edge cases: routes and highlightedRoute must stay non-null, as the constructor comment says, because hashCode dereferences them unchecked. For pixelRatio, Float.hashCode follows floatToIntBits. I still need to look at equals to confirm it compares the float in a compatible way, for example with Float.compare, so that NaN and signed zero don't break the hash contract. The exact numeric hash may differ from before, which is fine as long as nothing persists it. That seems probable, since the bitmap cache keys on strings.

Related changes go with this. RoutePreviewBitmapCache gets typed as LruCache<String, Bitmap> with a typed sizeOf. The renderer handles nullable geometry and list-based coordinates. toLines moves next to the renderer. The Snapshotter size takes floats. Tests should pin down a few things. Two requests built from equal arguments should be equal and hash equal. Changing any single field, including pixelRatio or either colour, should break equality. toString should produce exactly the expected text for known values, ending in the closing parenthesis.